The cache-size branch in SystemSettingHandler's message handling is harder to read than it needs to be. It copies the activity into a throwaway local and builds the label with an explicit StringBuilder. Simplify it so the code is clearer and the displayed text is unchanged.

Today the handler reads "cacheSize" from the message bundle into activity.cacheSizeValue. It then formats the value in MB with a "0.00" DecimalFormat, dividing by 1024 twice. It wraps that string in a StringBuilder through String.valueOf and appends activity.sizeUnit. The result is assigned to loadingText through systemsettingactivity1, a local that is only a second name for activity. The alias and the builder make a one-line concatenation look like it does more than it does. I can assign activity.loadingText directly from the formatted string plus sizeUnit. String.valueOf on an already-formatted String adds nothing, and string concatenation turns a null sizeUnit into "null" just as append does, so the text stays the same.

Neighbouring classes carry the same kind of alias, for example pageIndex in LoadMoreClickListener and currentPage in FansRetryClickListener. They get the same treatment, but nothing here depends on them. The comment about bytes shown in MB still holds. A test should pin down that 10485760 bytes yields "10.00" followed by sizeUnit and that cacheSizeText shows that same string.